Our MVI view models repeat the same boilerplate. The base class declares abstract getState() and getDispatcher() functions, and every subclass forwards them to its private constructor fields. That makes Kotlin callers write getter calls rather than reading properties. Each view model should expose state and dispatcher as plain properties and drop the duplicated forwarding code.

TeamNewsHeaderViewModel takes state and dispatcher as private constructor parameters and overrides getState() and getDispatcher() only to return them. viewStoryClick() dispatches UserSelectedStory through getDispatcher(), and it only does so when mFeaturedStory.isInitialized, which is why a tap before loading does nothing. The cause is MVIViewModel, which declares these as abstract functions instead of abstract vals. So I'm turning them into abstract val state and abstract val dispatcher on the base class. Each subclass can then mark its constructor parameters override val and drop the forwarding methods. A narrower option is to keep the functions and add backing properties, but that just leaves two ways to reach the same object.

The change touches every subclass together: TeamNewsViewModel, ToolbarViewModel, NewsViewModel, TeamFeaturedViewModel and this one. Kotlin callers need updating too. MVILoadDataFragment should read viewModel.state, and the header fragment should use viewModel and assign mFeaturedStory directly. Java callers and generated bindings that call getState() or getDispatcher() probably still compile, because the property getters keep those names, but that still needs a look. Inside viewStoryClick I use the dispatcher property directly and leave the isInitialized guard exactly as it is. A test should check that an uninitialized story dispatches nothing and that a set story dispatches UserSelectedStory once.